The shared callback dispatchers, such as CaseDispatcher, implement small project-local interfaces whose methods have unclear one-letter names (`e`, `f`, `d`). They return a local pair type instead of a standard one. Because of this, they cannot be handed straight to RxJava 3 operators. Downstream code also has to know about odd local types to read the combined results. I want these dispatchers to behave as ordinary RxJava 3 consumers and two-argument functions, and to produce standard Kotlin pairs. Error messages and per-kind behaviour must stay exactly as they are.

Today CaseDispatcher picks its behaviour from a fixed `kind`. The error path is `e(Object)` from `q9.c_2`. For every kind except 6 it casts the argument to a Throwable and logs it. Kind 6 casts to an Integer, which it ignores, then takes a local copy of `OneApp.lastObserver` typed as `o9.b_2` and calls `d()` on it if it is non-null. The combining path is `f(Object, Object)` from `q9.b_2`. For kinds 17, 19, 20, 26 and 27 it pairs two lists, and by default it pairs a SeriesInfo with a SeriesStream2. Every result is wrapped in `fa.e_2`. The JSON reader branch builds its "Missing required properties:" message through `StringFormat.join`.

The problem is the shape of these types, not the logic. It is unclear what `q9.c_2`, `q9.b_2`, `o9.b_2` and `fa.e_2` are meant to be. The method names say nothing, and none of them can be passed where RxJava 3 expects a Consumer, a BiFunction or a Disposable. The fix is to implement RxJava's own Consumer and BiFunction, rename the methods to `accept` and `apply`, and call `dispose()` on an RxJava Disposable. Results become kotlin `Pair`. I could wrap the existing methods in adapter lambdas at each subscribe site instead. That would keep two names for the same thing in the code and spread the wrapping across callers, so I would rather change the dispatchers directly.

The string building changes too. `StringFormat.join` is used only to append the missing field names and the message prefix. Plain concatenation keeps the code free of that helper. I still need to confirm that `join` adds no separator of its own, because the message text must come out identical. In particular, the `missing` pieces carry their own leading spaces, as in " name", " importance" and " frames".

Several other things have to move in the same change. `OneApp.lastObserver` must be typed as an RxJava Disposable, or the local copy in kind 6 will not compile. MixedCaseDispatcher and ResultDispatcher have the same shapes and should switch together, including ResultDispatcher's three-list combiner, which becomes `Function3` returning a kotlin `Triple`. Consumers of the pairs, such as LiveListCallback, currently read fields `m` and `n`. They need to use Pair's first and second components instead. Any remaining callers that invoke `.e(` or `.f(` by name still need a search. I should also make sure the kotlin stdlib is on the classpath for these modules.

There are a few edge cases. RxJava's `accept` and `apply` declare `throws Throwable`, and overriding them without a throws clause is legal, so the logging bodies need no change. The interfaces are implemented raw, so `apply` still returns Object and the casts inside each case keep their current unchecked behaviour. A wrong argument type still fails with a ClassCastException, as it does now. The kind 6 path still reads the static once, so the null check and the dispose call act on the same reference.

Tests should pin the following. `accept` with an Integer on VARIANT_6 disposes a stored observer and does nothing when none is stored. `apply` returns a Pair whose first and second values follow argument order, for each listed kind and for the default SeriesInfo case. The missing-properties message should read exactly "Missing required properties:" followed by the space-prefixed field names in order. A passing check with all fields present should still build the `f6.q_2` value.